At checkout, a coupon whose amount has cents, such as 10.05, does not show that exact amount in the coupon picker. The picker row should show the coupon's name next to its full amount, cents included, as it is stored. A user choosing a coupon needs to see its real value. If the amount is cut or rounded, the choice and the money the user expects to save no longer agree.

From checkout, tapping the coupon row (rl_yqhxz) starts ChooseMyCouponActivity, and each coupon's amount appears in tx_price in the lv_mycoupon list. The amount reaches the app as a string like "10.05". The picker probably converts it through an integer or a lossy float format, so fractional amounts come out wrong. I still need to check exactly where the conversion happens. The display should keep the value exact, either by showing the string unchanged or by formatting it with decimal arithmetic. A double round-trip should not be used.

The regression belongs in CheckoutTest. I log in as 8001 and insert one unused, no-threshold coupon with amount "10.05" and a far-future expiry. Before opening the picker, I wait until t_price_yqh reads "2张可用". That confirms the checkout screen has counted the new coupon alongside the one the user already has. Then I tap the row, take the intent captured for ChooseMyCouponActivity, build that activity from it, and read the last row, where the newly inserted coupon probably lands.

Name and price go into one assertion, "零钱券 10.05". That proves the row is really the new coupon, and a failure shows both values at once. The coupon goes into a LinkedHashMap so Store.insert can presumably write the generated id back into it. A finally block deletes that row so other tests see the usual coupon count. The new PersonalCenterTest for an unread-count error page is separate and needs no changes here.